Once a DownTimer is started there is no way to stop it early. If a screen goes away or the user abandons the countdown, ticks and the finish callback keep arriving at the listener. The timer needs a way to be stopped so the listener gets no further callbacks.

Right now start() builds an anonymous CountDownTimer from totalTime and intervalTime, calls start() on it, and throws away the reference. Its onTick and onFinish forward to the listener when one is set. Because nothing keeps the instance, nothing can cancel it, and callers keep getting ticks and onFinish after they stop caring. I could null out the listener to silence it, but the underlying timer would still run. Keeping the CountDownTimer in a field and exposing a cancel() that calls the platform cancel() really stops it.

Edge cases: cancel() before start() must not crash, so it checks for null. Calling start() twice overwrites the field, so only the latest timer can be cancelled. That is probably worth a later look. Callers such as activities or fragments probably need to call cancel() when they are torn down. A test should confirm that after cancel() the listener hears neither onTick nor onFinish, and that cancel() without start() is harmless.